On the Autopay initial screen, the loading indicator can stay on forever. This happens when no service account is selected, when the bill or balance request fails, when the user submits without checking the agreement, and after enrolling, changing, or cancelling Autopay. Users end up stuck behind a spinner. Every path that starts loading should end with loading cleared, whatever the result.

The view model sets `loading`, and sometimes `loadBillInfo`, before it starts its coroutines, but several exit paths never reset them. In the bill info flow, the elvis `?: return@launch` on `selectedServiceAccount?.eAccount` leaves the coroutine with both flags still set. In the result handler, only the success branch clears `loadBillInfo`. The failure branch just raises `showError`, so the error shows up under a spinner that never goes away. In the enroll flow, the early return when `agreementCheck` is false leaves `loading` true. The enroll/update and cancel paths also never clear `loading` once `result` comes back.

I'm resetting the flags locally at each exit instead of wrapping everything in try/finally. The bail-outs are scattered `return@launch` points, and they do not all need the same set of flags cleared. For the missing account I replace the bare return with a `run` block that clears both flags before returning. In the enroll and cancel flows I clear `loading` right after the request and before the Success/Failure branching, so both outcomes are covered. I still need to check that the success branch of the bill handler also clears `loading`, not just `loadBillInfo`. Tests should check that `loading` and `loadBillInfo` end up false in four cases: with no selected account, on a failed fetch, with the agreement unchecked, and after both successful and failed enroll and cancel calls.